The navigation route classes, such as the countries dialog, refer to serialization helpers only through unclear short names like o6.d_2 and o6.i0_2.b. That makes the list serializers hard to read and maintain. They should use the standard kotlinx.serialization names, with no change in behavior.

In the countries dialog, the element serializer for `items` is built as `new o6.d_2(LicenseCountry.$serializer.INSTANCE, 0)`. The `$serializer.typeParametersSerializers()` method returns `o6.i0_2.b`. What these names mean is unclear from the call sites. The trailing `0` argument and the comment "Serializer of the items list element" suggest an ArrayList serializer. The empty array is probably the shared empty serializer array. I will write `kotlinx.serialization.internal.ArrayListSerializer` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` directly. The `0` argument goes away because the library constructor takes only the element serializer.

The other route classes need the same treatment. That covers the cities, car models, add-account and field-selector routes, plus the driver and car registration screens. There, `o6.g_2.a` becomes `BooleanSerializer.INSTANCE`. `SerializationErrors` becomes `PluginExceptionsKt`, and the `n6.b_2` encoder calls become `CompositeEncoder` methods. Other files still need a check for leftover references. A test should round-trip a CountriesDialog route with several LicenseCountry items through encode and decode. It should assert the list comes back equal, so the element serializer's behavior is pinned down.